The general-purpose helper class in the `in.braneren.trainmanandroidapp` package is still called `AppUtils`. That name is generic and does not follow the brand prefix the app's other core classes use, such as `Braneren` and `BranerenRetrofitIrctcBookingApiInterface`. Every caller should use the brand-prefixed helper name, and the app should behave exactly as before.

The onboarding view model uses `AppUtils` in three places. It calls `AppUtils.logEventWithContext` to log analytics events, either joining the event name with `intentSource` by an underscore or using it alone when the source is null. It also calls `AppUtils.hasValue(email)` to decide whether the optional email has to be validated. Other callers use the same class for quota handling (`isSpecialQuota`, `quotaCodeToName`, `quotaNameToCode`, `getQuotaDisplayNames`) and for event logging from the payment and booking card actions. The only thing I want to change is the class name. I am not touching logic, so the event name strings and the email validation branch stay as they are.

I considered keeping `AppUtils` as a thin alias that forwards to the renamed class. I'm not doing that, because keeping two names leaves callers split between them. Instead I'm renaming the class and updating every import and call site, in both Java and Kotlin, including the backtick-escaped `in` package import in Kotlin. Callers beyond the ones I've already updated probably exist, so I still need a project-wide search for `AppUtils`, including reflection or ProGuard rules that might reference it by name. A successful compile proves most of the rename. A quick check that logged event names and quota display names are unchanged covers the rest.